The combat tag and the combat-log ban each end one second early. With TagTime set to 10, a player's tag ends 9 seconds after the hit. With BanTime set to 60, the ban lifts 59 seconds after the quit. Server owners expect the configured values to mean exactly that many seconds. Both timers should last the full TagTime and BanTime seconds.

Both countdowns are BukkitRunnables started with runTaskTimer using a delay of 0 and a period of 20 ticks. Each one reads its count from config when it is created, and because the delay is 0 the first run happens at once, on the hit or the quit, and counts down right away. Every later run is one second apart. Because the first decrement comes at second zero, the run that ends the tag or ban falls one second short. The current comments even admit this: 9 seconds for TagTime 10, and 59 for BanTime 60.

I could have the loop start the counter one higher, or change the comparison that ends it. Moving the initial delay to 20 ticks is the cleaner fix. It keeps the counting logic as it is and lines each decrement up with a whole elapsed second. I change both timers and their comments the same way, since the ban comment says it uses the same timing as the tag.

One side effect is that a countdown can't end before a full second has passed. Anything that shows the remaining time probably sees the starting value for the first second, so I still need to check that.

A test should confirm that with TagTime N the tag is still present just before N seconds and gone at N seconds. It should check the same for BanTime and removal from banned.